In AesCrypto, the decrypt and encrypt methods hold intermediate values in throwaway locals. Decrypt keeps the decrypted string in one before returning it. Encrypt aliases its StringBuilder and names the loop byte "str". This makes the code harder to read. Tidy both methods without changing what they return.

The decrypt path runs cipher.doFinal, wraps the bytes in a new String, stores that in a local named decrypted, and returns it on the next line. The encrypt path builds its result by appending each byte of encoded, cast to char, into a StringBuilder called encoder. The loop variable is named str, although it is a byte. The builder is then assigned to a second variable, encodedText, which only points to the same object and is then used for toString. None of these locals do anything. The misleading loop name is the worst of them, because it suggests the loop is over strings.

I'll return new String(decoded) directly, rename the loop variable to b, and call toString on encoder itself. This is purely cosmetic. The same constructor and the same char cast are used, so the output is identical. The existing behavior of the surrounding try/catch, which prints the stack trace, is untouched. A round-trip test, encrypting and then decrypting a known plaintext, should give the same string before and after.